Two device helpers misbehave. With no registered cell, the network signal comes back as 31 (full strength) instead of 99 (unknown), so the UI shows a perfect signal. The keep-alive alarm also never starts CoreService when it fires. Both should work as intended.

In getNetworkSignal, after the value is scaled, it is clamped: anything above 31 becomes 31, and anything at or below 0 becomes 99. But 99 is itself the "unknown" value, probably set earlier when no cell is registered. The upper clamp catches it first and turns it into 31. I will exclude 99 from the upper clamp so the sentinel passes through unchanged. Values from 32 to 98 still clamp to 31. The lower branch still maps non-positive values to 99. A test with no registered cell should expect 99.

For the alarm, scheduleAlarm builds its PendingIntent from an Intent whose action string is CoreService's class name. Nothing probably declares that action, so the intent does not resolve to the service. I will build an explicit intent from Hal.getContext() and CoreService.class instead of adding an intent filter. A test should fire the scheduled alarm and check that the started service's component is CoreService, then cancel the alarm with scheduleAlarm(0).